Each real-name certification screen (NN SDK, Tencent face, bank card and others) repeats the same glue itself: picking the area code, saving the real-name result, and handing the outcome back to the caller as a result code with "phone" or "msg". The copies already differ slightly and are easy to get wrong. All screens should follow one shared contract: 199 with phone on success, 198 with a message on failure. The SRRZ screen's behaviour for callers should stay the same, without its own copy of the save and finish logic.

Today SrrzActivity starts NNCertUtil with name, ID number and phone, falling back to empty strings for nulls. If the result intent's "success" flag is false, it finishes with 198 and the SDK's "msg". Otherwise it works out the area code from the "areaCode" extra, falling back to GsConfig.AREA. It then calls CommonUtil.saveRealCert with cert type "10" and CertRealType.NN_SRRZ, and passes "oldPhone", "data" and "validEndTime" straight from the launching intent. A CertCallBack maps success to 199 with phone and failure to 198 with the message, all through a private finishWith. TencentCertActivity and BankCertActivity carry near-identical pieces: the same area-code ternary, their own field filling, their own SMS sending and their own finishing.

I'm putting this glue into one shared helper in the certification package, which every screen calls. I prefer that to a common base activity because these screens already extend different parents (BaseActivity here, AuthActivity for Tencent). The helper can read the remaining extras from activity.getIntent() itself, so SrrzActivity only supplies name, ID number, "10", phone and the type. The finish path also takes an optional dialog, which this screen passes as null. With that in place, SrrzActivity no longer needs TextUtils, GsConfig, CommonUtil, CertCallBack, CertResultBean or finishWith.

I still need to check that the shared save forwards "oldPhone", "data" and "validEndTime" and computes the area code the same way. I also need to check that Constant.CERT_FAIL equals 198, since callers depend on that code. A test should pin down four things. An SDK failure returns 198 with the SDK's message. A save failure returns 198 with the save error. A success returns 199 with the phone. A missing "areaCode" extra falls back to GsConfig.AREA.